When entity metadata is serialized and read back, MulBasedataProp loses its reference base property name and org property, and similar settings on other field types are lost too. These settings should survive the round trip so that cached or shipped metadata behaves like the original.

Today getRefBasePropName and getOrgProp on MulBasedataProp are plain getters. The metadata serializer probably only picks up getters that are marked with SimplePropertyAttribute, so these two values are skipped. After deserialization they come back empty, and any code that resolves the referenced base property or the org for filtering sees null. The same gap exists across sibling classes: FieldProp, TextProp, OrgProp, FlexProp, EntryType, ValueMapItem and others. I am fixing them together.

I will follow the convention the code already uses and mark the getters, not write custom serialization for each class. On getOrgProp, the marker sits next to @Override, because it overrides the interface method. Deserialization also needs working setters for these properties, so I still need to check them. A test should serialize a MulBasedataProp with both values set and read it back, asserting both values are equal. A second test should check that null values still round-trip without error.